The lock-opening view model keeps its opening state in a field whose type, q_2, has an unclear name and is imported from the lifecycle package. It updates that field through methods called p and m. Readers cannot tell what the field is or how it is updated, and the code does not read like the standard Android lifecycle API that the rest of the module is meant to build on. The opening-state field should be a plain, standard mutable LiveData, with the same behaviour as today, so the code is readable and builds against the normal lifecycle library.

LockOpenViewModel holds openingState as a q_2<Boolean>. The constructor sets it to false with p(false). In the Rx chains, both the already-connected path and the path that connects after scanning call m(true). m(false) is called only when the open command fails. The names say nothing, so I have to infer the semantics from how they are used. p is called once, synchronously, in the constructor. m is called from inside flatMap and error callbacks that probably run off the main thread. That pattern fits setValue and postValue, and I will map them that way. Swapping them would be wrong in either direction: a setValue call from a background thread throws, and a postValue call in the constructor would leave the initial false unset until the main thread gets to it.

The fix is to declare the field as MutableLiveData<Boolean> and import MutableLiveData. The constructor then uses setValue(false) and every asynchronous update uses postValue. I am choosing the real lifecycle type and not a local wrapper, because other view models and BleDeviceManager pass these holders around. BleDeviceManager takes a q_2<Boolean> observer in its constructor, and KeyRegisterViewModel and KeyRegistViewModel follow the same pattern. All of them need the same rename, or their signatures will no longer match.

Only the type and method names change, so the behaviour should stay the same. The existing comment explains that only an open-command failure posts false, and other failures leave the true value in place. A test should check three things: openingState reads false right after construction, it becomes true once a connection is made on either path, and it returns to false only after an open-command failure. Observed values should be drained on the main looper so that values from postValue arrive before the test asserts on them.